The address search screen names its suggestion actions and handlers after "IxvaRen", a name whose meaning is unclear. This makes the MVI flow for address suggestions hard to read and search. The actions, handlers and their payloads should use a plain "AddressSuggest" vocabulary across the screen, its reducer, presenter, model state and tests, with no change in behaviour.

Right now the ActionReceiver interface declares processIxvaRenSelected, processRefreshIxvaRen and processUpdateIxvaRen. The ActionsReducer dispatches the IxvaRenSelected, RefreshIxvaRen and UpdateIxvaRen actions to them. AddressSearchPresenter implements them, and comments there already say "address suggests", so the code and its own descriptions disagree. The domain entities IxvaRen and IxvaRenDetails, and the model's state, request and action types, carry the same name. I'm renaming all of these to the AddressSuggest form, including the action field ixvaRenUi and the view callback onIxvaRenSelected. I'm leaving the IxvaRenModel interface, its implementation class, its package and the ixvaRenModel field as they are. That keeps this step limited to the suggestion vocabulary rather than a package move.

This is a pure rename, so every file that implements or dispatches these names has to change together. That means the interface, the reducer's when branches, the presenter, the view interface, the action classes, the entity classes and the model state types. Other references probably exist elsewhere and still need a look. The existing AddressSearchRulesTest only needs the new names. It should still show that selecting a suggestion sets the full address, enables saving and triggers RefreshAddressSuggest.